The media upload result callback is out of step with the rest of the app. It does not fit the current typed `HttpCallback<String>` contract. It posts its 209 sync notification on a separate bus as a `SyncMessageDao`, while other callbacks use the app-wide greenrobot bus with `MessageEvent`. It also addresses its 307 messages by the media key rather than the device id. The upload flow should compile cleanly, notify the same subscribers other screens use, and target the correct device.

Today `UploadResultCallback` does three things out of line with the rest of the app. It overrides `onSuccess(Object)` and calls `dismissProgress()` in `onError`. It sends two 300/307 messages, codes 6 and then 1, keyed on `activity.media.key`. It posts `new SyncMessageDao(209)` through `event.EventBus.getInstance()`.

The sibling callbacks, such as `FavoriteCallback` and `DeviceNameUpdater`, now override `onSuccess(String)`, call `dismissDialog()`, and post `MessageEvent<>(code, ...)` via `org.greenrobot.eventbus.EventBus.getDefault()`. This callback probably no longer matches the base class. A 209 on the old bus would likely miss subscribers that listen for `MessageEvent` on the default bus. Whoever consumes 209 still needs a look, to confirm they switch on the `MessageEvent` code rather than the old DAO type.

I'll align the signatures, post `MessageEvent<>(209)` on the default bus, and key the messages on `media.deviceId`. I need to confirm the media bean exposes `deviceId` and that receivers of 307 expect a device id. The leftover `(String)` cast becomes redundant but harmless.

The ordering stays as it is: the messages and the event still go out before the reply is checked, even when parsing yields null.

A test should pin down the following:
- On success, exactly two `sendMessage` calls carry `deviceId` with 6 and then 1.
- One 209 `MessageEvent` reaches the default bus.
- On error, the dialog is dismissed and `onUploadStatus(500, null)` is reported.